The event-track job's payload for /post/eventTrac/message needs two fields pinned down. pd_device_timestamp must be the device's real epoch second in any time zone. On machines east of UTC it is probably shifted today. memorychip must read as a whole number of gigabytes, such as "16 GB". The hardware facts are also being realigned with what vo/Const reports. The event test should fail whenever either field drifts, because the backend relies on both for every tracked event.

The event-track test posts an l5-click event and reads the forwarded log_main body. It checks kind, launcher_currenv, sso_id and the developer id, and that cpu_type and pd_device_id are not blank. Nothing checks the device timestamp or the memory string. SystemInfoUtil now takes CPU, GPU, device id and, off Windows, the board from vo/Const. Its system_profiler parsing drops the empty values that section headers like "key:" produce. I want the event test to cover the payload fields that this work is most likely to break.

For the timestamp, a test run in UTC would hide any bug that treats local wall-clock time as UTC. So I switch the JVM default zone to Asia/Shanghai around the post and restore the saved zone in a finally block, so no other test inherits it. An offset of several hours lands far outside the check I use, which is pd_device_timestamp within 60 seconds of Instant.now().getEpochSecond(). That window is loose enough for a slow test run and still tight enough to catch an offset or a millisecond value. One thing still needs a look: whether the job builds the payload during the post call. If it builds the payload later, after the zone is restored, the test would stop exercising the zone.

For memory, I assert that memorychip matches digits followed by " GB". That is format only. The real amount varies by machine, so pinning a number would make the test flaky. The other assertions stay as they are.